The participant replay has no way to get a participant's passings from the server. Today the follower sync API only syncs followers and fetches an event's live passings. The replay needs every passing of one participant in an event, returned as typed replay passings rather than raw maps.

FollowerSyncApi is a Retrofit interface. syncFollowers follows the path pattern events/{eventId}/participants/{participantId}/… and returns untyped List<Map<String, Any?>>, and fetchLivePassings returns typed LivePassing objects for the whole event. Nothing fetches one participant's full passing history, which the replay needs. I'm adding a suspend GET on events/{eventId}/participants/{participantId}/passings. It takes the same participantId and eventId path parameters as syncFollowers, in the same order.

It returns List<ReplayPassing> from the event_core model package, mirroring fetchLivePassings. I'm not returning raw maps like syncFollowers does. TimetableApi is moving the same way, towards typed models. I still need to confirm that ReplayPassing's field names match the endpoint's JSON so the converter can map it. A test against a mock server should check the request path, with both IDs in the right slots, and that a sample response deserializes into ReplayPassing items.